Several services, including UploadFileService and its sound and image counterparts, each keep a private copy of the same Parcel-based routine that duplicates a MessageModel before sending it to a broadcast member. The download services likewise each repeat a small quiet-close helper. These copies can drift apart as the code changes. There should be one shared version of each, used the same way everywhere.

In UploadFileService, copyModel writes the MessageModel into a fresh Parcel, rewinds it, reads it back with MessageModel's class loader, and recycles the parcel in a finally block. The broadcast loop calls it so each member gets its own copy, with friend ID, user ID and display name set on the shared model before the send. UploadSoundService and UploadImageService carry the same method body almost word for word; both name the parameter source rather than model, and the image one also adds an explicit cast. The download services each define their own closeQuietly. None of these differ in behaviour, so the duplication is just a maintenance risk.

Utils in the helper package already holds shared static helpers, so I am moving copyModel and closeQuietly there as public static methods rather than into a base Service class. Not every service shares a parent, and the copy logic does not depend on service state. In this file I drop the private method and the android.os.Parcel import, import Utils, and call Utils.copyModel at the one call site. I still need to check the other services for leftover calls or unused imports. A test should confirm the copy is a separate object holding the same field values, and that changing the copy leaves the source unchanged.